The gift-deposit flow in SearchShareTest clicks the "本机号码一键登录" button on the AuthPageActivity. It should press the "存入我的账户" button instead, so the test drives the deposit action it is meant to check. That action leads to the "恭喜您存入成功" toast and to the CommunityDetailsActivity gift page.

Right now the test follows main into an AuthPageActivity and finds the view by text with AccountTest.withText on AccountTest.root(signIn). It then clicks "本机号码一键登录" and waits for the toast "恭喜您存入成功". After that it checks that a CommunityDetailsActivity starts with the gift detail URL. The toast and the URL both describe a deposit into the account. A one-tap phone login button is probably not the control that starts that. So the test either exercises the wrong path or passes only by chance. The button that matches the expected outcome is "存入我的账户", so I change the label the lookup targets.

I keep everything else as it is. The ad preference checks, the toast text and the CommunityDetailsActivity "url" extra stay the same. Those assertions are what tie the click to the deposit. I still need to check that the auth page really shows a view with exactly "存入我的账户", because withText has to find it.